The delete icon in the workout log sort list does not build against the current library code. The click handler still reads rows through the adapter's raw `e` field and calls names that no longer exist: the `adapter` field on the activity, `TextJoiner`, `PopConfirmHandler` and `setCallback`. Tapping the delete icon has to keep working as it does now. It asks "是否删除"<name>"？" for the tapped log entry, and the delete runs only after the user confirms.

Right now the handler reacts only to `R.id.iv_delete`. It takes the row from `activity.adapter.e.get(position)` and skips the prompt if that entry is null. It looks up the matching action by `getActionId`, using an empty name when none is found. It builds the prompt text with `TextJoiner.join` and attaches a `PopConfirmHandler(activity, bean, position, 12)` through `setCallback`. Every one of those references is stale. Elsewhere in the project, list rows are now read through `getData()` on the adapter, as in `dayAdapter.getData()` and `buyAdapter.getData()`. String joining has moved to `app.store.StringUtils.concat`. The confirm callback type is `app.callbacks.MultiActionCallback`, set with `setOkCallback`. On the activity the adapter is now `logAdapter`.

I'll keep the behaviour exactly as it is and only switch to the current names. That means the same null check, the same fallback to an empty name and the same prompt text, and the same arguments to the callback, including the mode value 12 and the position. Keeping the `(activity, bean, position, 12)` signature matters. `MultiActionCallback` probably dispatches on that integer, so I should check that 12 still maps to deleting a workout log row and not to some other action. I also need to confirm that `logAdapter` exists on `WorkoutLogSortActivity`, and that `OkOrCancelPop.setOkCallback` accepts this callback type. A test should check three things. A tap on a non-delete child does nothing. A null row shows no pop. Confirming removes the row at that position, and cancelling leaves it in place.